The new pick-address screen, which picks an address and hands it back to the add-address form as a result, cannot obtain its view model from dependency injection. Only the older design-system variant is wired up, so opening the new screen fails. The new screen's view model needs to be resolvable like every other screen's, so the add/edit address flow works end to end.

In the Koin `viewModelModule`, every screen's view model is registered with `viewModel<...>`. The pick-address flow only has `PickAddressViewModelDS`, which is built through `PickAddressViewModelFactory()`. The plain `PickAddressViewModel` in `profile.delivery_addresses` has no definition at all. The add-address screen is being reworked around a result-mode pick-address screen, which hands back a full address and a default name under `UpdateAddAddressValues` keys. When that screen asks Koin for its view model, resolution fails because nothing is registered. I'll add the import and a registration next to the DS one, keeping the alphabetical order of the block.

Many neighbours use dedicated factory objects. This constructor only needs four injected dependencies, so an inline lambda with four `get()` calls is enough, and a factory class would be overkill. I still need to check the actual constructor parameter types. Each must already have a single binding in some module. If two parameters share a type, or one needs a qualifier, plain `get()` would resolve the wrong instance or fail at runtime rather than at compile time. The DS registration stays as it is, since that screen is still used. A Koin module check (or a test resolving `PickAddressViewModel` from the graph) should confirm that the definition resolves with all four dependencies.